SuspendAction 7 launches a cache load for a community with CacheLoadContinuation(repository, communityId, null, 0). Today that class is not a launchable coroutine body and has no such constructor, so the pinned-community channel load cannot start. It needs to run as the launched coroutine.

CacheLoadContinuation today takes (mode, repository, communityId). Its only behavior is a suspend run() that branches on mode, with a path that calls repository.loadChannels(communityId). The call site in SuspendAction case 7 builds it in the launch shape (repository, communityId, completion, mode) and passes it to CoroutineBuilders.launch as the body, so it has to implement the two-argument function interface md.n_2. I am following RepositoryTask for case 6, which takes the launch shape as its primary constructor, ignores the completion argument, and starts its body in E with startCoroutineUninterceptedOrReturn: here a secondary constructor that ignores the completion argument and forwards to the primary one, plus an override of E that starts run on the continuation the launch hands in, using startCoroutineUninterceptedOrReturn.

I am keeping run() as the single place where the mode logic lives instead of copying it into E, so the mode branches stay as they are. A suspension returns the marker straight through. A test should check that launching with mode 0 calls loadChannels for the given communityId and that the coroutine completes.